The payment and role-reporting code in the user system class is hard to read and search. Several local variables and a private method have misspelled or meaningless names: the server ID and name variables are misspelled, the price in cents and the numeric part of a store price have placeholder-style names, and the private method that reports role data is misspelled. I'd like these renamed to clear, correctly spelled names so the code says what it does. This should be a pure readability cleanup: amounts, reported data, the product price string and log output must stay exactly as they are.

The class has three areas where names get in the way. In the pay path, the server ID and name read from `objParam` are held in `severid` and `severName`. The price is turned into cents with `Float.parseFloat(money) * 100`, stored in `paraFloat100`, passed to `setCurrencyAmount` through `Float.toString`, and logged. The private method that reports role data for flags 100, 101 and 102 is called `resportData`. In the product price callback, `price2` holds the numeric part that `findDigitsAndDots(price, "[0-9.]+")` takes from a price such as "$4.99". That value is used to cut out the currency symbol and to build the `productPriceDict` text.

None of this is broken. The names just describe nothing, or are misspelled, so readers have to work out what `paraFloat100` or `price2` means. Someone searching for "report" or "server" will not find the reporting method or the server variables. I plan to rename `severid`/`severName` to `serverId`/`serverName`, `paraFloat100` to `priceInCents`, `price2` to `priceDigits`, and `resportData` to `reportRoleData`. I considered only fixing spelling, for example `reportData` and `severId`. But "data" is vague when the method only reports role information, and a name that states the unit (cents) is exactly what stops the conversion being misread. The type, `Float`, stays the same. Changing it, or the `Float.toString` formatting that gives "250.0", would change what the SDK receives, so that is out of scope.

Each rename has to cover every use. `reportRoleData` is private, so the only caller should be the `case 100/101/102` branch in the flag switch. I still need to search the class for any other reference to the old name. For `severid` and `severName`, I have to check the rest of the pay method for later uses, such as setters on `payEntity`. I also have to make sure no other local named `serverId` or `serverName` already exists in that scope, because that would cause a clash. `priceInCents` is used three times: where it is assigned, in `setCurrencyAmount`, and in the amount log. `priceDigits` is used in the `indexOf` call and in both branches of the `i == 0` check that builds the dictionary.

I leave the log message "===========resportData flag =" alone. It is runtime output, and the task is to keep output unchanged, even though the text no longer matches the method name. The comments near the changed code stay accurate: they describe the cents conversion, the symbol cut-out and the JSON-as-text layout, none of which change.

Since behaviour must not change, tests should pin down outputs, not names. The pay path should still send "250.0" as the currency amount for a money value of "2.5" and log the same amount. Flags 100, 101 and 102 should still reach the role-reporting method with the same arguments. For prices such as "$4.99" and "$9.99", the callback should still give "$" as the symbol and a `productPriceDict` of `"a":"4.99","b":"9.99"`, with the comma only before entries after the first.